The bitmap-load listener factory, like the related callback helpers, takes the project's own continuation type. Callers that suspend with kotlinx.coroutines cannot hand over their cancellable continuation directly. The factory should accept that continuation as is, so cancellation state stays visible to the listener.

Today createBitmapLoadListener takes a Continuation2. It pulls the Context from the wrapper component's contextProvider and passes both into a new BitmapLoadListener2. The sibling callbacks, ComplicationServiceConnection, TilesListReceiver, BitmapLoadCallback, VisibleTilesListener and the value setters, are all moving to kotlinx.coroutines' CancellableContinuation. So this factory has to take the same type, or callers would need casts or an adapter between the two continuation types. An adapter would add a layer whose only job is to forward isActive and resumeWith. Taking CancellableContinuation directly keeps the code simpler.

The factory body stays the same apart from the parameter type and the import. BitmapLoadListener2's constructor probably has to accept CancellableContinuation too, and that still needs a look. Every caller of createBitmapLoadListener also needs checking, to confirm it passes the continuation from a cancellable suspension point. A test should pin down that a listener built through the factory resumes the exact continuation it was given with the loaded bitmap. It should also check what the listener does once that continuation has been cancelled.